The product list fragment in the catalog flow still sits on an older fragment base class and uses a module-local generated binding for its layout. Sibling screens, such as product search, are moving to the shared view-binding base from the UI library and to the shared binding class. This screen should follow the same pattern so the catalog screens stay consistent. Its behaviour must stay the same, including the search field opening the search screen with the collection name.

Right now ProductListFragment extends BaseBindingFragment from app.base. It binds through the Xarisanv2FragmentMelvavelProductListBinding class in the xarisanv2 databinding package, and it wires the click listener on binding.searchEdit. ProductSearchFragment is moving to id.belvotra.ui.base.BaseViewBindingFragment and to a binding from app.binding7. This fragment should make the same move so both catalog screens share one base and one binding source.

I plan to switch the base class to BaseViewBindingFragment and import app.binding7.ProductListBinding under the old name Xarisanv2FragmentMelvavelProductListBinding. The alias keeps the generic argument and every other reference unchanged, which matches what the search fragment does. The new binding names the search view catalogSearchEt, so the click listener that builds the bundle with collection_name has to target that field. Any other binding fields this fragment touches, such as the pager or toolbar, probably need checking against the new class too.

The search fragment's _vbInflater now takes a nullable ViewGroup and calls container?.addView. If this fragment overrides _vbInflater, its signature and null handling must match that same nullable form. I still need to confirm whether it does. A test should check that the fragment inflates under the new base and that tapping the search field navigates with the collection name in the bundle.